In BonesBot, the helper that sizes the bone purchase is named as if it returns prayer experience. What it actually returns is a count of items to buy. The misleading name makes the purchase list hard to read and invites misuse. It should be renamed so that its name says what the value really is.

The private static helper `prayerXpNeeded` checks the current Prayer level against two entries of `intTable`. When the level falls between them, it takes the remaining experience (`intTable[70]` minus the current Prayer experience), divides it by `intTable[72]`, and adds `intTable[22]`. That division turns experience into a number of items, and the purchase-building code passes the result as the quantity in the `Triple` for `intTable[0]`. So the method returns a quantity of bones, not an amount of XP. Someone reading the call site could easily think XP is being passed as a quantity.

Renaming it to `bonesNeeded` fixes the mismatch without touching behaviour. Adding a comment instead would leave the misleading name at every call site. The method is private, so only references inside this class need updating. The purchase call is the only caller I know of, but a quick search of the class is worth doing. Because the logic does not change, any existing test of the purchase quantity should pass unchanged. The rest of the method body, including the return value when the level condition fails, also stays as it is.